The item lookup in ItemRpc (itemByBranchIdOrCustNm) fails for the whole request when any returned store row has a branch with no entry in the share-storage map. Rows that do have superior or super-superior branch data should still be enriched. A row with no data should simply come back without those fields. When something does go wrong inside the method, the log currently records only a one-line info message, so nobody can tell what failed. The lookup should work for partial data, and failures should be logged at error level with the exception attached.

Inside the stream over getStoreAndItemInfoList, each storeItemAndCustInfo fetches its ItemShareStorageCO from stringItemShareStorageCOMap by getBranchId() and at once calls four getters on it to copy the superior and super-superior branch ids and names. Map.get returns null when the branch has no share-storage entry, so the first getter throws a NullPointerException. That exception leaves the lambda and stops the forEach. The outer catch takes it and logs a fixed string at info level without the throwable, and the method returns searchItemStoreInfoDto. Rows the loop never reached, and possibly the rest of the enrichment, are never filled in. The log gives no stack trace to point at the cause.

My fix is to wrap the four setters and the log line that serialises itemShareStorageCO in a null check. A branch with no entry then just keeps whatever superior fields it already had. I could instead filter those rows out of the stream or give the map a default via getOrDefault. Filtering would skip the finalCompanyInfoCO and storeCompanyCO handling that follows for that row, which does not depend on the share entry. An empty default object would hide the missing data and need a constructor I would have to check. A local guard is the smallest change.

The later blocks need the same thought. The superior and super-superior lookups test storeItemAndCustInfo.getSupBranchId() and getSupDanwNm() (and the supup pair), but they build their keys for storeCompanyCOSMap and deptIdMap from itemShareStorageCO. If the share entry is null while storeItemAndCustInfo already has superior values from upstream, the check passes and the key building throws. So I will add itemShareStorageCO != null to both conditions. Then the key always comes from an object known to be there, and the current key source stays the same rather than changing which values drive the lookup. When the entry is null, storeCompanyCOSup, storeCompanyCOSupup, supCustDeptId and supupCustDeptId keep their earlier values for that row. Those variables are declared outside this part of the loop, so I should check whether they are reset per row or could carry over from a previous one. That needs a look but is outside this fix.

I will also change the catch to log.error with the exception as the last argument, so the stack trace is recorded. The message text stays the same so existing log searches still match. I don't expect callers to need changes, because the method already returned the DTO on failure and the return value's shape does not change.

A test should build a store list where one branch id has a share-storage entry and another does not. It should check that the call completes, that the first row gets its sup and supup ids and names, and that the second row's superior fields are left as they were. A second case should give a row superior values upstream with no share entry, and confirm that no exception is thrown and the superior company lookup is skipped. If the logger can be captured, a forced failure should produce an error-level entry that carries the exception.